The Custom Tabs / Trusted Web Activity session code is built on home-grown wrapper types: its own service connection, intent builder and "deeplink launcher", callback handler and TWA launch helper. They mirror the AndroidX Browser API under different names, so this code cannot interoperate with anything that expects the standard Custom Tabs types and is harder to maintain. Please move the session, its callback and the related launch paths onto the standard AndroidX Browser types and calls. Session behaviour must stay the same: launch once per session, warmup and prefetch, origin validation, headers and analytics events.

Today `CustomTabSession` extends a local `CustomTabsConnection`, and the intent it launches is a `DeeplinkLauncher` built through `CustomTabsIntentBuilder(...).setDefaults()`. The hand-off goes through `TrustedWebActivityUtil.launchTrustedWebActivity`. On connect it calls `client.warmup()` and `mayLaunchUrl(uri, bundle)`, and on newer Chrome it calls `validateOrigin(uri)`. All of these are thin local shapes of what AndroidX Browser already provides, and the callback, the client and the WebChrome client elsewhere use the same local names. I want one vocabulary everywhere, and that means the library's.

The swap in this class is mostly a matter of types. The superclass becomes `CustomTabsServiceConnection`. `DeeplinkLauncher` becomes `CustomTabsIntent` in both `launch` overloads and in `buildIntent`, and the `launchState` field changes from `CustomTabLaunchState` to `CustomTabsIntent`. The TWA launch goes through `TrustedWebUtils.launchAsTrustedWebActivity(context, intent, uri)`. The library calls need their full signatures. `warmup` takes a flags argument, so I pass `0L`. `mayLaunchUrl` takes a third argument for other likely URLs, so I pass `null`. Origin validation becomes `validateRelationship(1, uri, null)`. I believe relation 1 is the handle-all-URLs relation that the old call implied, but I still need to check that against the library constants. Another option is to keep the local wrappers and have them delegate to the library. That keeps two names for every concept and leaves the other files tied to the wrappers, so I am replacing the types directly.

There is one behavioural point I have to watch. `buildIntent` currently calls `setDefaults()` before `build()`, and the library builder has no direct equivalent. I plan to use a plain `CustomTabsIntent.Builder(session).build()`. Before I do, I need to look at what `setDefaults` actually configured, such as toolbar colour or share state, so I know whether something has to be set explicitly. The same question applies to `withDefaults()` in the WebChrome client, where `launch` also becomes `launchUrl`.

The analytics field on `platformDependencies` is being renamed to `presidioAnalytics`, probably in the dependencies holder among the other files. Every `trackEvent` call here and in `CustomTabSessionCallback` has to follow that rename. The event classes and their IDs stay as they are. The callback moves from `ActionHandler` to `CustomTabsCallback`. `CustomTabsClient` takes `ICustomTabsService` and wraps an `ICustomTabsCallback.Stub`, whose methods now carry the library names such as `onNavigationEvent` and `onMessageChannelReady`. It still posts each event to the main looper, so callback threading does not change.

Several edge cases must keep working. A null intent from `buildIntent`, which happens before the service connects, must still lead to the null-session event rather than a launch. A collected context must still return without setting `launched`. `launched` must still be set only after the TWA hand-off, so a throwing attempt can be retried. A null session during validation must still produce null and take the failure path, which tracks the failure event and launches without headers. On the success path the launch must still wait for the relationship-validation callback, which attaches the device data and phone headers. On Chrome below 86 the version event must still be tracked and the launch must happen without headers.

For tests, I would use a fake session and client and pin down the following. `launch` hands off exactly once until a new connection resets the flag. A null intent tracks the null-session event. A failed warmup tracks the warmup-failed event and skips prefetch. A failed or missing prefetch tracks the prefetch-failed event. A false or null validation result launches immediately without headers, while a true result defers the launch. The intent handed to the TWA launcher also needs to be pinned to the selected Custom Tabs package.